The debug settings screen saves a server address and port, but the app keeps talking to the built-in server. It should connect to the saved debug server, both at startup and right after the user saves a new address or port. That way a developer can point a build at a different server without rebuilding.

Right now application startup calls ConfigTCP.init with ValsaRexLifeConsts.SERVER_ADDRESS and SERVER_PORT directly. Nothing outside the debug screen ever reads Prefs.DEBUG_ADDRESS or Prefs.DEBUG_PORT back. So whatever DebugSettingActivity stores never reaches the TCP layer. I want one static helper on the application class that reads the debug prefs, falls back to the constants when they are unset, and calls ConfigTCP.init with ServerToDataBaseUpdate.getInstance(). Startup uses it, and the activity's two save listeners call it after writing the pref. Putting it in one place avoids copying the init call with its fallback logic into the Kotlin activity. Re-calling ConfigTCP.init is probably fine, but I still need to check that re-init while a connection is open behaves.

The casts to String and Integer rely on the Prefs.get default overload. When nothing is stored, ConfigTCP must get the constants. The test should assert that the defaults are in place at start. It should then assert that after saving 127.0.0.1 and a port, ConfigTCP.SERVER_ADDRESS and SERVER_PORT follow, and that a registration through the app's TCP layer reaches the stub AppServer on its port.